The space pages' post and article lists are expected to load their next page when a user drags up at the end of the list. The test helpers have no way to perform a real finger drag through an activity's window, so this paging behaviour cannot be checked. That ability is wanted, so the paging is covered by tests.

The test helper class can start activities, wait on conditions and make HTTP calls through the local backend. It has nothing that sends touch input. The paging in TrendActivity and ArticleActivity probably hangs off a pull-to-load view that reacts only to real touch sequences. Calling the adapter or scrolling the RecyclerView directly would skip the code the user actually hits. So I want a drag helper that builds MotionEvents and hands them to Activity.dispatchTouchEvent, letting the whole view hierarchy handle them as it would for a finger. The helper takes the target view and a dy, where a positive dy means down.

The drag is centred on the view. I get its window position with getLocationInWindow and start half of dy above the middle, so the gesture stays inside the view. I send one DOWN, ten MOVEs 30 ms apart with the last MOVE and the UP at the full offset, then an UP, all sharing one downTime. After that I let the looper run briefly. A single drag may not be enough to reach the list's end, so the test repeats drags until the item count changes. The test should check that posts grow from 10 to 11 after paging. For articles, the count after paging should be 1, and "第10篇" should then show.